The saved-payment success screen's composable calls into the Compose runtime through short, unclear names such as `p`, `z`, `b` and `Companion.a`. The neighbouring sign-in, cart sheet and refund screens use the same kind of names. Nobody reading the code can tell which runtime call is meant or what its arguments do, and the names do not line up with the documented Compose API. The screen should call the standard, readable Compose runtime methods, with their real argument order and parameters, and keep its current behaviour: it skips when unchanged, reuses remembered close actions, and treats system back the same as close.

Today `SavedPaymentSuccessComposable` has two branches. The first wraps a second instance in `ThemedScreenParent` through `ComposableLambdaKt.b(1435301960, …, composer)`. The second remembers two `SavedPaymentSuccessCloseAction` objects, types 0 and 1, and hooks type 0 to `BackHandler`. Both branches gate on `composer.p(changedFlags & 1, (changedFlags & 3) != 2)` and otherwise call `skipToGroupEnd`. The "is this the same activity" check is `composer.z(...)`, and the sentinel for "nothing remembered yet" is `Composer.Companion.a`. Some calls here, such as `rememberedValue` and `updateRememberedValue`, already read clearly, so the file mixes two naming styles. The sign-in, cart and refund composables have the same problem, and I'm fixing them the same way so the codebase stays consistent. That includes `RecomposeScopeImplKt.a`, which becomes `updateChangedFlags`.

Renaming is not enough, because the real signatures differ. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments rather than just rename `p`. Otherwise the call would not compile. `rememberComposableLambda` also needs the tracked flag (`true`) and a changed mask (`54`) next to the key and block. The key 1435301960 must stay exactly as it is so the group identity doesn't shift. `changedInstance` replaces `z`, and `Composer.Companion.getEmpty()` replaces the `a` field. The surrounding comments about the bit test and the remember logic stay accurate. I'll leave the comment that still mentions `composer.z` alone for now and probably tidy it up separately.

The behaviour that must not move is this. When the low two bits of the flags equal 2, the group is skipped. When they are anything else, the content runs. A fresh close action is created only when the activity instance changes or the slot is still empty, and otherwise the stored action is reused. System back must still invoke type 0. A test should cover both the skip path and the run path with flags 2 and 3. It should check that the remembered callbacks keep the same identity across a recomposition with the same activity, and that pressing back finishes the activity with the same result as the close button.